The map data-model class in the lns package is still called MapModule2, and the media one MediaModule2. The "2" suffix is a leftover that makes callers look as if there is a preferred second version alongside an older one. We want the map module referred to by its plain name everywhere it is used, including the map item, the map viewer, the map list screen and the main activity, with no change in behaviour.

This file's MapItem calls the static MapModule2.getPlans with the current event id, and MapModule2.getExhibitorIds in both branches: when a plan is opened directly and when one is picked from the dialog. Once the class in com.alsadex.lns is renamed to MapModule, this file only needs its import and those three call sites updated. The logic stays identical: it still reads plans on every tap, still treats null and empty lists alike, and still puts "key_dispatch_module_id" and "mv_exh_ids" into the arguments. Putting a deprecated alias class alongside the renamed one would just keep the confusing "2" name alive, so I'd rather rename outright.

The awkward part is that com.alsadex.models already has a class called MapModule. In MapModuleFragment both are used, so the models one has to be written fully qualified while the lns one keeps the short import. MapItem imports only the lns class, so it has no clash. MapViewerFragment, GEMainActivity (which also renames MediaModule2), and any other users need the same update. A build with no remaining MapModule2 references covers most of this. Beyond that, opening a map from a visit item should still pass the same exhibitor ids.